When an image is copied into a local file during image upload, an IOException thrown mid-copy leaves the input stream from the content resolver and the output stream to the target file open. These handles are never released. The streams should always be closed, even when reading or writing fails partway, so repeated failed uploads do not leak resources.

In ImageUploadFragment, the copy opens an input stream with contentResolver.openInputStream(fileUri). That call can return null, and in that case nothing is copied. Otherwise the code creates a FileOutputStream for outputFile and loops over read into a 1024-byte buffer, writing only the first length bytes of each chunk until read returns -1. After that it calls outputStream.close() and inputStream.close() by hand. The comments say an IOException leaves copiedFile null, so the failure is handled somewhere. But if read or write throws, both manual close calls are skipped and the two streams stay open.

I'll change the null-safe let into use on the input stream and wrap the FileOutputStream in its own use block. That way each stream is closed on both the normal path and the exception path, and the inner stream closes before the outer one. I'll leave the explicit close calls where they are, since Closeable.close is harmless when called twice, and copiedFile is still set only after the copy finishes. The null-stream case stays the same. A test should make the stream throw mid-copy and check that both streams end up closed and copiedFile stays null. It should also check that a normal copy writes every byte.